The reel view request's callers refer to ProfileViewModel's loading state by a different name than the one it exposes, and they have nowhere on the view model to keep the request's subscriber. The view model should expose both under the names those callers expect, so the request can be wired up and later disposed.

Right now ProfileViewModel creates a single MutableLiveData in its constructor, starting at FALSE, and assigns it to both loading and loadingAlias. There is no field under the name the reel view request's consumers read, and there is no slot for that request's subscriber. That means the request cannot be wired against this view model. I could rename the existing fields, but other code probably still reads loading and loadingAlias, so I'd rather add one more field. loadingLiveData will point at the same instance as loading, not a fresh LiveData, so every observer sees one shared state.

I'll also add requestDisposable, typed as im.c_2 and left null until the request stores it. Whatever disposes it later has to check for null first. The other view models I'm touching follow the same aliasing approach. A test should assert that loadingLiveData, loading and loadingAlias are the same object and that it starts at FALSE.